The color constants in the myLeads theme package mix naming styles. `StatusBarColor` is PascalCase, while the other top-level theme colors are lowercase. Rename them to one PascalCase style that follows Kotlin/Compose conventions. Every screen that uses these colors must still build and look the same.

Right now this booth-member dropdown text field imports `themeColorCompose` and `textFieldBorderColor` from the theme package. It uses them as the focused and unfocused border colors in `OutlinedTextFieldDefaults.colors`. The rename happens where the constants are declared, so every file that imports them breaks until it is updated. That includes this field, the role dropdown, the add-lead form, the filter sheet footer and the leads listing actions, plus probably more places still to check. I am renaming outright instead of keeping old-name aliases, because two names for one color would bring back the inconsistency. These constants are probably used only inside this module, so that still needs confirming.

The only edits here are the import lines and the references. The values, shape, `singleLine` and the rest of the setup stay as they are. The `focusedLabelColor = Color.c` argument is unclear, since `c` is not a usual `Color` member. I am leaving it untouched but it still needs a look. The main check is that the project compiles with no leftover lowercase references. A screenshot test could also confirm that the border colors look the same when focused and unfocused.